In the movie list, a row whose rating is null fails when its duration is present, because the rating check breaks. Recycled rows also keep showing an old episode label when the new item has no duration. Rows should render correctly in both cases.

In MovieAdapter's bind, when item.duration is non-null I call item.rating.equals("tvshows"). A null rating throws there, so the rest of that row's binding never runs. I flip the comparison to "tvshows".equals(item.rating), so a null rating falls through to the plain duration text. The second problem is visibility. episodeText is only ever set to VISIBLE and is never hidden. Because RecyclerView reuses holders, a row with no duration can inherit a visible label from an earlier bind. Adding an else branch that sets GONE keeps every bind self-contained. The comment should then say the label is hidden when duration is absent, not that the layout's own visibility stands.

MovieAdapter2 has the same two issues and gets the same treatment. I leave the "Episode" stripping and prefixing as it is, double space included. A test should cover a null rating with a duration and a rebind from a row with a duration to one without.